The preference helper's read methods are named getString2, getBoolean2, getInt2 and getLong2. The "2" suffix means nothing, and it doesn't match the plain setString and setLong writers. Rename the readers to plain names so reads and writes pair up clearly. Every fragment that restores saved inputs should keep behaving exactly as it does now.

The LoanFragment restore path reads LOAN_PRINCIPAL, LOAN_PERIOD and LOAN_RATE through getString2, and LOAN_REPAYMENT_METHOD through getInt2. It then sets the fields and checks a repayment button. The getters' defaults are unchanged: "" for a missing string, false for a boolean, -1 for an int. This matters here because -1 falls outside 1 to 3, so the currently checked button stays. I'm only renaming, so the order of the setText calls stays the same, with the rate set last so the final recompute sees all three restored values.

I'm renaming the methods in MyPreferenceManager rather than adding aliases. Keeping both names would leave two ways to do the same read. Every caller has to change with it: DepositFragment, SavingInstallmentFragment, RepayFragment's flag checks, and probably the getLong2 users I still need to find, such as the AdManager code mentioned in the getLong2 comment. A project-wide search for the old names should come back empty. The real check is that the build compiles and that restoring each fragment still fills the same values.